In the registration form handler, the value picked from the `ins_men` combo box is cast to `String` twice, once in the emptiness check and once when building the new `Etudiant`. The casts are noise and make the code harder to read. The selected mention should be read directly, with the same behaviour as today.

When the birth-date checks pass, the handler reads the selected item from `ins_men` with `getItemAt(getSelectedIndex())`. It casts the result to `String` to test that its length is not 0. It then reads and casts it again to pass it into the `Etudiant` constructor, along with the name, first name, address and birth date. The casts are probably there because the combo box was once untyped. If `ins_men` is declared as a `JComboBox<String>`, `getItemAt` already returns `String`, so both casts do nothing and can go. I need to check that declaration first. If it is raw, removing the casts will not compile.

I could also use `getSelectedItem()`, but that returns `Object` and would need a cast again, so keeping `getItemAt` is the cleaner option. A null item would throw in the length check whether or not the cast is there, so behaviour does not change. A test should confirm that an empty selection still blocks registration and that a non-empty one ends up in the created student.